The pad detail screen has fallen out of step with the shared detail base class and with the phone and MX2 detail screens. It still takes the current section and the pending-share state from its loading dialog, uses the old theme field, back hook and pager method names, and leaves a pending WeChat share or a pad/phone switch by its own means. It should read and restore the section through the app object like the other detail screens, finish a pending WeChat share and leave the same way they do, and work against the current base-class and pager interfaces.

Today `DetailPadActivity.loadItem` gets `section` and `sectionData` from `loadingDialog` when there is no saved state. When there is saved state, it writes the restored values back into that dialog. The phone and MX2 detail screens now use `app.getCurrentSection()` and `app.getCurrentSectionData()` for this, and push restored state back through `app.setCurrentSection` and `app.setCurrentSectionData`. So the pad screen keeps the section somewhere none of the other detail screens look. After a restore, it can show a different section from what the app reports. I switch both branches to the app object so that every detail screen shares one source.

The pending-share path has the same problem. It checks `loadingDialog.hasPendingItem()`, shares with the dialog's bundle, clears the dialog's flag and bundle, and then calls `finishPendingShare()`. The other screens test `app.isShareToWeixin()`, share with `app.getExtraBundleFromWeixin()`, clear both on the app and then call `exitApp()`. I follow that pattern exactly. The order still matters: the share goes out first, then the flag and bundle are reset, so a later load does not share the same item again. As before, this branch builds no pager, and `gestureDetector` is only created on the other branch.

The rest is catching up with the base class and the pager. The back hook that the double-tap listener calls, and that the class overrides, becomes `onMenuTouch`. Its body still reads `fromType` and the current page to decide how to leave, and the comments that mention the hook need the new name too. The theme field is `themeHelper`. It is still typed as `ThemeManager`, since `applyTheme` assigns it to a local of that type. In the phone and push screens it is set from `ThemeManager.getInstance()`, and I still need to check where the pad screen's copy gets its value. The pager calls become the standard `notifyDataSetChanged` and `setCurrentItem`. In `onConfigurationChanged`, the layout rebuild after `DeviceUtil.refreshPadFoneType` returns true becomes `recreateIfSupported()`, and that condition stays as it is. `items.get` now needs an `(Item)` cast, probably because the base class holds `items` with a looser element type.

I considered keeping the old names as thin forwarding methods in this class. That would leave the pad screen speaking a different vocabulary from its siblings, though. The loading dialog would also go on acting as a second holder of section state, which is the inconsistency I want to remove. Renaming and rerouting in place keeps the class a straightforward override of the shared base.

Some edge cases need care. A widget launch never calls `loadItem`, so `pagerAdapter` stays null. The null guards in `onConfigurationChanged` and `applyTheme` must stay before the `notifyDataSetChanged` calls. The pending-share path also leaves the adapter null, because that branch builds no pager. `onDoubleTap` still returns false when "double_click_back" is off, so the touch carries on through normal dispatch. The method that moves to `currentIndex + 1` still resets the items before `setCurrentItem(..., true)` and still returns true.

A test should check three things. First, with saved state, the restored section and section data end up on the app object. Second, without saved state, the screen shows the app's current section at the position given by the "item_position" extra. Third, when `app.isShareToWeixin()` is true, exactly one share goes out with the app's bundle, the flag and bundle are cleared, `exitApp()` runs and no adapter is created. A double tap with the flag on should reach `onMenuTouch`, and with it off it should return false. A configuration change on a widget launch must not throw.